The chat's message view holders are moving to a shorter name for the method that binds a message to a row. The question view holder still uses the old name, so it no longer matches the interface it implements. It should follow the new name so the project builds and rows keep rendering.

QuestionViewHolder implements an item-binding interface and overrides bindData(Message) with @Override. That method casts the message content to a text message, expects a portrait URI in the user info, and calls chatActivity.isOnline() and isExpert() without a null check. The interface's binding method is probably being renamed to bind elsewhere in the same effort. Once that happens, the @Override on bindData stops compiling, and the adapter would no longer reach this holder's logic.

I'll rename the override to bind and leave its body alone. I'm not adding a bindData default in the interface that forwards to bind, because that leaves two names for the same thing. The constructor's javadoc names bindData as the method that needs a ChatScreenActivity context, so it has to name bind instead. That warning still holds, since nothing adds the null check. The other holders and the adapter's call site probably need the same rename, which I still need to check. A test should confirm that the adapter's call to bind on a text message fills in a question row just as before.